Several loan and approval code paths use unclear local variable names, such as `dateTest`, `datTest1` and `approvals_ize`. This makes the date comparisons and loop bounds hard to read and review. They should get names that say what each value holds, with no change in behavior.

In `AssetLoanTransformer`, an "On Loan" row is marked "Expired" when `printDiff(dateTest, datTest1, null, null)` returns a negative day count. The reader has to work out that `dateTest` is the current time and `datTest1` is the extended-to end time. `LoanResourceEntityListener` reuses the same two names for the loan start and end dates. `ApprovalListener` uses `approvals_ize` for an array length. I'll rename these to `currentDate`/`endDate`, `loanStartDate`/`loanEndDate` and `approvalsLength`. A plain rename keeps the risk at zero, whereas extracting a shared helper would change structure for little gain.

The argument order to `printDiff` has to stay exactly the same, because the sign of the result drives the "Expired" check. Whether the first `ApprovalListener` loop should take its bound from `approvals1` rather than `approvals` still needs a separate look. Tests should confirm that a loan whose end time has passed still shows "Expired", that a non-zero loan length still records frequency, and that the approval counts are unchanged.